The trim-thread code does not line up with the music trim activity and the audio cutter it uses. It imports AudioCutter from a package that no longer holds it and posts results to a handler field the activity does not have. Audio trimming should compile and run again against the current activity and cutter.

AudioTrimThread imports AudioCutter from app.audio and posts its MusicSaveTask and MusicTrimErrorRunnable through activity.uiHandler. The cutter now lives in com.garlevan.videomaker.Music, and EROMusicTrimActivity names its main-thread handler `handler`, so the thread no longer builds. The fix is to point the import at com.garlevan.videomaker.Music.AudioCutter and post both the success and error runnables to activity.handler. I want to use the activity's real names rather than add a uiHandler alias, because that would leave two names for one handler. The rest of the run body stays as it is: the soundFile.cut call, the reload with CancelChecker, and the error-message choice.

The same renames reach the sibling classes: ContinueProgressCallback, MusicTrimProgressCallback, TrimAudioClickListener and WaveformLoadThread. There, fields like startFrame, audioFile and uiHandler become startPos, file and handler. CancelChecker, MusicSaveTask and MusicTrimErrorRunnable probably need a look too. A build plus a trim that ends with MusicSaveTask running, and a forced write failure that posts MusicTrimErrorRunnable, would pin this down.